The protobuf field writer in CompatWrapper puts values in the wrong wire types. writeSFixed64 and writeInt64 seem to encode with each other's method. writeFloat also does not seem to emit a fixed 32-bit field. Any message with these fields comes out wrong, so a standard reader either rejects it or decodes wrong values. Each writer method must encode its value in the wire type it names. The class also has to compile against the relocated ParcelReader, FaceResultBitmap and MenuBuilder classes.

Right now writeFloat passes Float.floatToRawIntBits(value) to q_2.W0. writeSFixed64 calls q_2.j1, and writeInt64 calls q_2.Y0. The names on q_2 are unclear, so I judge them by what they emit. The expected bytes for a field-2 sfixed64 are a 0x11 tag followed by eight bytes, and the field-3 int64 of 300 is a 0x18 tag followed by a varint. Given that, j1 is probably the varint writer and Y0 the fixed 64-bit writer, which means the two 64-bit methods are crossed. writeFloat needs a 0x0D tag with four little-endian bytes, and that probably comes from a1 rather than W0.

The fix is to point each method at the right q_2 call. That means swapping Y0 and j1 between writeSFixed64 and writeInt64, and sending the raw float bits to a1. I keep floatToRawIntBits so NaN payloads survive unchanged. I leave writeSInt32, writeInt32, writeMessage and writeGroup alone; their expected bytes (zigzag 0x01 for -1, a ten-byte varint for int32 -1, length-delimited and start/end-group tags) still need a check against their current calls.

The imports also have to follow the classes to their new packages: ParcelReader to app.safeparcel, FaceResultBitmap to faceresult, and MenuBuilder to app.menu. Other users, such as ChannelHelper, are moving to faceresult.FaceResultBitmap as well.

A Robolectric test should write one value of each kind to a fresh q_2 through CompatWrapper. It should then compare the exact byte array, covering the tags, the little-endian fixed widths, varint length and the group start and end markers.